The recently-deleted handling relies on MediaProbe to rename documents and to check whether folders can be listed. These are plain document-access operations, not media probing, so they should live with the other SAF document helpers. Renaming must keep working for both file and content uris.

RecentlyDeletedManager currently calls MediaProbe.renameDocument when it marks a file as deleted. It calls MediaProbe.canList and MediaProbe.listChildren when it walks folders. The rename gives the file the ".evr_recently_deleted_(time)name" form. SafDocumentUtils already holds related helpers such as isDirectory, canRead, listChildren and isInsideFolder, so I am adding canList and renameDocument there and pointing the manager at them. canList is simply isDirectory && canRead, and any failure counts as false.

renameDocument has to handle both uri kinds. For a "file" uri I build a sibling File in the parent folder with the new display name and return Uri.fromFile on success, or null when renameTo fails. For anything else I call DocumentsContract.renameDocument. Exceptions are logged through Logger2 and turn into null, which the caller already checks. Whether the MediaProbe versions can now be dropped still needs a look for other callers. Tests should cover both schemes, a failed rename returning null, and canList returning false for a plain file.